The interests test only checks that the local login flags `hasInterests` after Kavya picks an interest on the start following sign-in. It does not check that the app then goes home, or that the pick reaches the server. A separate onboarding test covers that, but it opens the interests screen directly instead of reaching it the way a real user would. The wanted outcome is one test that follows the real path and verifies both the route to home and that the server records "Health" as selected.

Today InterestsTest signs Kavya in, opens the interests screen through the start flow, taps "Health" and the continue button, and then waits only until `login.get().hasInterests` is true. After that it clears the started activities, starts SplashActivity again, and expects HomeActivity. Two things go unchecked: that finishing the pick starts HomeActivity right away, and that the server stored the choice. OnBoardingTest's `interestsComeFromTheServerAndThePickIsJoined` makes both assertions, but it builds InterestActivity directly, so it skips the route from sign-in. I'll fold those assertions into InterestsTest and drop that test from OnBoardingTest, along with the imports it alone used there (JsonParser, InterestActivity).

Order matters. I have to assert `startedNext<HomeActivity>()` before calling `clearNextStartedActivities`, otherwise the check would pass or fail on the wrong start. The server check should poll `entity/master/interests` with the stored login token and parse the `tags` array for an entry named "Health" whose `isSelected` is true. It has to sit inside `waitFor`, because the join call is probably asynchronous. InterestsTest then needs the JsonParser and assertTrue imports, and its doc comment should say that the pick is also joined at the server.